When an action runs inside a list row, the row's data is stored in the card's shared model under the wrong key. Nested actions use the list's name, and the list row handlers use its label. Screens that bind to a list's selected item therefore see nothing, or see stale data. The row model should always be available under the field the list declares for its selected item, and every path should write it the same way.

Right now, when a visible action runs with a nested ViewModel that is not the card's own, `findRootAction` locates the nearest enclosing list. The nested model is then written into `cardViewModel` with `setFieldValue`, keyed by `rootCard.name`. The list adapter does something different: on row tap and around the remove action it calls `fillField` keyed by `oneControl.label`. So one logical value, "the selected row", lands under two different keys through two different writers. Neither key is the list's selected-item field, which is what bindings are meant to refer to. I'll key both paths on `selectedItem`. The existing guard stays, so a missing root list or a blank value still stores nothing. The set-field action also switches to `fillField`, which is probably the writer the rest of the model expects, so every write into the view model goes through one entry point. While I'm here, the sub-action loop reads `action.actions` as a property instead of calling `getActions()`. That should behave the same, but it's worth confirming.

Some edge cases need checking. Hidden actions still return before anything is stored, and a hidden or empty sub-action list still yields true. The reset after a set-field action should still be queued only after the value is written. Tests should check three things. First, a nested action under a list whose selected-item field is "row" puts the nested model under "row" in the card model. Second, a blank selected-item field stores nothing. Third, a set-field action writes its resolved value through the new path and then queues the reset.